The map tests click buttons back to back and then wait a fixed time. The map's buttons ignore a tap that comes within 500 ms of the one before, and pages that wait on a download may not be up yet. Both make the tests flaky. Taps should register as a user's would, and the tests should wait until a page or request actually arrives instead of guessing a delay.

In this test class, the GPS-off check calls performClick on view 11 straight away. The indoor-map test clicks view 999, calls MapScreens.settle(600), and then asserts that MapPage.find returns a page. The buttons compare each tap against ViewUtils.lastClickTime, so a click that follows an earlier one too closely is probably dropped. Also, the indoor page only shows up after its building's data downloads, and a fixed 600 ms may not cover that.

I'm putting two helpers in the shared support classes. MapScreens.tap idles the main looper 600 ms before clicking and settles afterwards. MapPage.await polls through MapHost.waitFor until the page appears, for at most 15 s. I'm also resetting lastClickTime when a screen launches, so one test's taps don't carry over into the next. A longer fixed sleep would just slow everything down and still wouldn't be a guarantee. Here I only switch the two clicks to tap and the find-and-assert to await. The 21-second idle and the toast check stay as they are. The other test classes get the same treatment.